The rewarded interstitial's error-driven retry cannot run when the caller loaded without a listener or reward listener, because it insists on non-null listeners. It also re-enters through the general rewarded loading entry point instead of the rewarded interstitial's own loader. Retries should work with absent listeners and stay on the interstitial's loading path.

Right now `RewardedInterstitialErrorHandler` stores `listener` and `rewardListener` as non-null. When an `AdsError` arrives it calls `RewardedAdLoader.loadRewardedAd` with named arguments, passing `isRetry = true` and the failure as `adError`. The listener wrapper already treats `adListener` as optional (`adListener?.onAdDismissed()`), so a load started without listeners cannot build this handler without forcing a value. `RewardedAdLoader.loadRewardedAd` is also being reshaped into a caller-facing entry that takes `unit`, `requestId`, `listener` and `floor`, with no retry state. The retry therefore needs to go to the interstitial's own `CrackleRewardedInterstitialAd.adLoader` at the SSP level, which accepts the attempt count, bid info, retry flag, error and priority.

I make both listener fields nullable and pass everything in order. Positional order matters because `maxAttempts`, `attemptCount` and `priority` could be swapped without the compiler noticing, so I still need to check the order against the loader's signature. `RewardedAdErrorRetry` and the load lambda need the same nullable fields and the same target, while both load tasks need the same nullable fields and go to `CrackleRewardedAd.adLoader.loadFromSsps`. A test should pin down three things: a retry with null listeners does not crash, the retry flag is true, and the original error, `adInfo` and `attemptCount` reach the loader unchanged.